Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, re-checks a condition and gives up at a hand-set deadline. The copies already differ in timeout, sleep interval and loop shape. I want one shared way to idle until a condition holds, so every test waits the same way and the timeout policy lives in one place.

In this test, loadDetailed posts Init to SupportRequestDetailedViewModel. It then loops while uiSupportRequestDetailedFull is still LoadableState.Loading and less than 60 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. The comments, list, scan and act-disagreement tests repeat this pattern with their own variations. Some use a 5 second default and 10 ms sleeps, and one uses a do-while. I'll use the shared helper in the common features package, idleUntil, and make each call site pass only its predicate. Here the predicate is the state no longer being Loading. That also lets me drop the Looper and shadowOf imports here.

One edge case is the tests that assert a scan does not arrive. They used to call await with timeoutMs = 500. Since I'm removing the timeout parameter, those tests have to carry their own half-second cut-off inside the predicate. The helper's own timeout and failure behaviour need a look. This test returns whatever state is current after waiting, so if the helper fails loudly on timeout, the test's failure message changes.